The quote callback interface accepts several overridable method names that forward into one another through a long default chain. That is confusing and easy to get wrong. Collapse it to a single callback entry point, and make every caller, including this activity, use that one name.

Right now QuoteCallback defines onResponse(MarketDataSet), onResult, onQuoteResult, onQuote, onQuoteLoaded, onDataLoaded and onData as defaults. Each one hands the data to the next, and the chain ends in onResponse(QuoteResponse), which does nothing. The SDK calls onResponse(MarketDataSet), so an override anywhere along the chain still gets reached. Nothing forces a caller to override anything, though: an anonymous callback that overrides no name compiles fine and silently drops the data. Every call also walks a chain whose purpose is unclear.

I'm making onResponse(MarketDataSet) the only method, and abstract, rather than keeping any alias. Then the compiler catches any callback that implements nothing. The cost is that every override of the old names stops compiling or must be renamed. In this activity that means the KLineApi.request callback and the mDataRequester.request callback. Their bodies, including the destroyed and resumed guards, stay as they are. Other call sites that use onResult, onDataLoaded or onData need the same rename. The remaining projects still need a look for any leftover old names, and for any use of the onResponse(QuoteResponse) overload. A build that compiles is the main check. A test should also confirm that each callback still receives the data set once.